When a training's offline sync has failed, tapping its download status does nothing. Other sync states already answer a tap. The failed state should also open the sync-error dialog with an OK button, so users learn why their changes did not reach the LMS.

The download status view picks a click listener per state. DOWNLOAD_SYNC_FAILED falls through to `else`, so it gets no listener. `DownloadSyncClickListener` is meant for this state, but it reaches through `owner.syncUtils.messageUtil`, and it calls `showDialog`. `SyncErrorDialogHelper` only holds its launcher as a private `systemMessageUtil`. `showDialog` probably is not a method of `DialogLauncher` either. Because of this, the listener cannot be wired in as it stands.

I could call `showSyncErrorDialog` on the helper. That method shows `sync_failed_please_delete`, though, and the listener needs `alert_failed_attempt_to_sync` with `alert_ok`. So I make the launcher a public `messageUtil` on the helper and update its two internal calls to use the new name. Then I point the listener at `showProgress`, the call the helper already uses for an OK-only dialog, and map DOWNLOAD_SYNC_FAILED to it in the view. Making the property public widens what other classes can reach; I accept that here. The test should drive a sync into DOWNLOAD_SYNC_FAILED, tap the status view, and check that the screen contains "The changes could not be synchronised."